The info repository and the order repositories it sits beside refer to their reactive return type and their dependency-injection annotations through unclear names such as `rx.d_2`, `javax.b.f` and `javax.b.a_2`. Readers cannot tell what these methods return or how the classes are wired. The code, and comments that mention these names, are hard to follow and hard to check against the RxJava and `javax.inject` APIs the project works with.

The wanted outcome is that the data layer uses the standard, recognisable names for the observable type, singleton scope and constructor injection. Runtime behaviour must not change.

Today `InfoRepositoryImpl` is annotated `@f` from `javax.b`, and its constructor carries `@javax.b.a_2`. Every method in it returns `d_2<...>` from the `rx` package. `getCities` returns null. Every other method forwards its arguments unchanged to `localSource`. The `InfoDataSource` interface declares the same `d_2` signatures. `MemoryOrderRepository` and `RemoteOrderRepository` use the same names, and their comments and code refer to `d_2.c()` and `d_2.a(...)`.

From how they are used, these are the singleton scope annotation, the injection annotation and the RxJava observable, with its empty and just factories. Nothing in these names says so, which is the whole problem. I will use `javax.inject.Singleton`, `javax.inject.Inject` and `rx.Observable` directly. The other option the code suggests is to keep the short names and document them, or to wrap them in a local type. Java has no type aliases, so a wrapper would only add indirection without adding clarity.

This cannot be done file by file. `InfoDataSource` and `OrderRepository` define the signatures, and each implementation's overrides must match them exactly, so the interfaces and all implementors have to move together. That includes the stub and remote sources, and probably other callers, which I still need to check. Comments naming `d_2` need rewording too, for example the one in `fetchOrder` about the missing-key check, and the null-handling note in `RemoteOrderRepository`.

Behaviour must stay identical. `getCities` still returns null, the memory repository still returns `Observable.empty()` for an unknown UUID, and every forwarding target stays the same. The constructor's parameter order and the choice of `localSource` as the forwarding target are also left alone here; they deserve a separate look. A test should check that the injection graph still builds with `InfoRepositoryImpl` as a singleton. It should also check that each non-`getCities` method returns exactly what `localSource` returns for the same arguments. For `MemoryOrderRepository`, it should check that an unknown UUID completes without emitting and a cached one emits the stored entity.